When the dialer screen goes through a configuration change such as rotation or a resize, the app bar doesn't return to the extended state it was in. Users who had it extended see it collapsed. The bar should come back extended if it was extended before the change.

Today the offset listener only forwards values. When the manager is extendable, it passes the raw offset to each callback. It always passes the bottom offset, which is 0 when the bar is not extendable. Nothing keeps track of how far the bar is open, so after a configuration change the manager has nothing to restore from. A raw pixel offset would not carry over either, because the scroll range changes with the new screen size. So I store a percentage on the manager: (range + offset) * 100 / range, taken from the layout's totalScrollRange. That gives 100 when the bar is fully extended and 0 when it is collapsed. I only compute it when the manager is extendable and the range is above 0, which avoids dividing by zero.

I still need to check that `layout` can never be null here, because I use `!!` on it. The manager's getter for the callback list becomes getObservers, so both loops in the listener switch to it. The import for ContactListCallback changes to point at AppBarLayout's OnOffsetChangedListener. A test should check three things. An offset of 0 gives 100, and an offset of minus the range gives 0. The value stays null while the bar is not extendable or while the range is 0.